When the drawing screen cannot write the picture to the SD card, the user is never told. Worse, the app still records the failed path as the saved image. Sharing then goes ahead with a file that does not exist. Uploading has a similar gap: if the connection fails, the progress dialog stays up until the user cancels it, with no message. The response stream is also never closed. Failures should be reported with a short message, no path should be recorded unless the file was written, sharing should stop, and the upload dialog should close on error.

Today `salvarSD` builds the 14-digit timestamped path under the AngryBirdsFanClub folder and calls `salvarImagem(foto_sd)` before it even creates the folder or opens the stream. The compress, flush and close run inside a try whose catch is empty. So any failure skips the success toast and leaves nothing to tell the user, yet the path is already stored. `share` does the same save without a toast. It also stores the path up front and always returns `new File(foto_sd)`, so the share handler builds a SEND intent for an image that may not exist.

The cause is ordering and a swallowed exception. The fix is to call `salvarImagem` only after `fOut.close()` succeeds, and to show "Can't save the image!" in both catch blocks. For `share`, I want the catch to return null, so success and failure can be told apart. The handler then checks for null and returns before building the intent. Because `share` has already shown the message, the caller should not show a second one. I could have `share` throw or return a boolean, but a null File keeps the current signature. It also matches how the other screen's `share` callers are being changed to bail out on null, so both screens behave the same way. Both `salvarSD` and `share` run from click handlers on the UI thread, so showing the toast directly there is fine.

The exit dialog has a button whose listener calls `finish()` while the dialog is still showing. The activity goes away with its dialog still attached, which probably leaks the window. I'll dismiss the dialog first, then finish.

The upload runs on a worker thread. It gets `is = entity.getContent()` and never closes it or releases the client. I'll close the stream and shut down the client's connection manager right after the response arrives. The response body isn't read anywhere here, so closing it early costs nothing. On failure the catch only logs, and the progress dialog hangs until cancelled. The UI work there must go through `handler`, which was created on the UI thread. I'll post a runnable that dismisses `dialog_loading` and shows "Can't connect with the server!". I'll post it right away, not with the 2000 ms delay used on success, since there is nothing to let the user see. If `is.close()` or the shutdown throws, that lands in the same catch and reports a failure, which seems acceptable. The comments describing the old behaviour have to go with it, and the javadocs for `salvarSD` and `share` need to say what happens on failure now.

Edge cases: when the folder path is taken by a plain file, `mkdirs` fails quietly and the `FileOutputStream` constructor throws. That must lead to the toast, with no stored path and no intent. A same-second double save still targets one file. That doesn't change, and after this only successful writes record the path. The timestamp is still computed before the write, so `foto_sd` holds a path even on failure. Nothing should read `foto_sd` as proof of success, and the callers probably need a look on that point.

A test should mirror the one planned for the montage screen. Remove the AngryBirdsFanClub folder, put a file in its place, and trigger save. Then assert the latest toast is "Can't save the image!" and the "imagem" entry in the "FanClub" preferences is still null, assuming that is where `salvarImagem` writes, which I should confirm. For sharing, the test should assert that no SEND intent is started. A network-failure test should check that the loading dialog is gone and the connect toast shows after the main looper idles.